Every Robolectric activity test in the device-management module forces a bare android.app.Application instead of the app's configured one. Tests should start under the project's normal application setup, so they exercise the same environment the activities really run in and stay consistent.

Right now each test class, including DeviceSafeModePlanActivityTest, carries @Config(application = Application.class). That tells Robolectric to swap out whatever application the manifest or shared configuration names and use the plain framework class. Any setup the real application does is skipped. Each class also repeats the same override, and ShowPdfActivityTest spells it with a fully qualified name. I could point every annotation at a different class instead. But that keeps the same annotation copied across many files. I prefer to drop the per-class override so the application choice comes from one place. Whether that place is the manifest or a shared Robolectric config still needs a check.

The change touches all the activity tests together: safe mode, area, doorbell, body, storage, PDF, and the root package tests. I remove the org.robolectric.annotation.Config import everywhere except the area test, and the android.app.Application import wherever it was only there for the annotation. Before removing that import I need to check each file for other uses. The existing @Before setups and assertions should pass unchanged. Any that quietly relied on a bare application will show up and need a look.